In ConnectionMyRest, doInBackground collects a list of BeanClientes into a local variable called produtos ("products"). The name is misleading: it makes the method look like it handles products. It should be named after the client data it actually holds, matching the sibling REST tasks, so the code is easier to read and maintain. Behaviour should not change.

The local in doInBackground is a List<BeanClientes>. It gets a value in every branch. In file mode it takes the result of getTrends(getFile()). In the web-service path it takes getTrends(json) on success and null otherwise, including when an exception is caught. At the end it is returned. The name produtos was probably carried over from a template and has nothing to do with clients. The sibling tasks ConnectionMyRestApagarCobranca and ConnectionMyRestClientesCarencia use the same name, and I'm renaming theirs to apagar and carencias alongside this one. Here the obvious choice is clientes.

This is a pure rename within one method scope, so nothing outside doInBackground is affected. Every assignment and the return must switch together, or the method won't compile. The compiler catches any I miss. The variable is declared without an initializer and relies on definite assignment in each branch, and I'm keeping that as it is. No new test is needed. The existing behaviour of null on failure and a list otherwise is what onPostExecute depends on, and it stays the same.